Page subclasses hook into setup through oddly numbered methods, init3, onCreate2 and onResume2, instead of the plain lifecycle names. PhotoRecipelPage2 and the other pages should override init, onCreate and onResume so page code reads clearly and stays consistent with the base page.

PhotoRecipelPage2 overrides init3(Intent) and calls super.init3. Before that call it settles recipelRecord, reads balance from it and loads the rebate configuration. After it, it binds views. Many sibling pages follow the same pattern, and some also override onCreate2 or onResume2. The numbered names are unclear, so I am renaming the hooks to init, onCreate and onResume across all pages in one go. BasePage and anything that invokes these hooks probably needs the matching rename; I still need to check that. If any page is missed, its @Override fails to compile instead of silently dropping logic.

The ordering inside PhotoRecipelPage2 must not change. The show-id intent takes priority over the activity's intent. Rebate rates load before super.init. View binding happens before refreshRecipelView. A test should open this page and confirm that balance comes from the record and the views populate, which proves the renamed hook is still called.